The Javadoc in MessageQueue is written in Chinese, and so are the doc comments across the console and JS-index code. Contributors who don't read Chinese can't follow them. Translate them into plain English that says exactly what each comment says now, so the codebase reads consistently and stays maintainable.

MessageQueue wraps a ConcurrentLinkedQueue<String>. Its class comment and the comments on putMessage and getMessage are in Chinese. They state three things: the queue is thread-safe and first-in-first-out, putMessage adds a message, and getMessage returns the next message or an empty string when the queue is empty. That last detail is a real part of the contract, so the English version has to keep it rather than just saying "gets a message". I'm only translating. The code and behaviour stay the same, and the empty @param and @return tags stay as they are, because filling them in is a separate job.

The same translation pass covers the other files with Chinese Javadoc, such as ConsoleTools, TypeElement, JSTypeUtil and JSIndexCacher. Their English wording should follow the same terse style. No test is needed, since nothing executable changes. A build check is enough to confirm the comments still parse.